The life-area clothes screen loads its data from the server and shows the pictures, but it never shows the clothes service blocks (for example taking or changing work clothes) that come back in the same response. Users cannot reach those services. The blocks should appear, laid out in pairs, and refresh correctly on every reload.

In the success branch of the response handler, the code already rebuilds the picture strip: it clears picLayout and adds one view per entry from picList via createPicItem. The same result also carries a block list, but nothing reads it, so the service blocks never appear on screen. I mirror the picture handling. I clear blockList and remove all views from blockLayout first, so a second load neither duplicates entries nor leaves stale views. Then, only when result.getBlockList() is non-null, I copy the list and add a createBlockItem view for each entry, passing the index.

I pass the index because the blocks are laid out in pairs and createBlockItem probably uses the position to decide placement. That helper, the blockList field and the blockLayout view may still need to be added or checked elsewhere. A test should cover three cases: a null block list leaves an empty layout, reloading does not duplicate blocks, and an odd number of blocks still renders.